The Friends page fragment is written against support-library names that are unclear single letters: an interface `y`, a loader type `f`, and methods such as `a`, `a_`, `b`, `c`, `d()` and `j()`. Sibling screens are moving to the real support-library API at the same time, so this fragment has to match. Until it does, it probably will not build against that library, and its view, lifecycle and loader callbacks may never be called. The Friends page must keep doing what it does today: list contacts from loader 0 and feed the cursor to its adapter, using the library's actual fragment and loader callbacks.

The fragment implements the callback interface `y` and overrides several methods by letter. `a(LayoutInflater, ViewGroup, Bundle)` builds the view. `a(f)` clears the adapter with `c(null)`. `a(f, Object)` casts the result to a Cursor and hands it to `adapter.c`. `a_(int)` creates a `FriendsCursorLoader` from `this` and `d()`. `b(Bundle)` saves the state and starts loader 0 with `j().a(0, this)`. `c(Bundle)` gets the `ContactStore` and creates the adapter. None of these names match the support library's `Fragment`, `LoaderManager` or `Loader`. The other screens are switching to the readable API, so this file has to switch as well.

I map each method to its real counterpart: `onCreateView`, `onLoaderReset`, `onLoadFinished`, `onCreateLoader`, `onCreate` and `onActivityCreated`. `swapCursor` replaces `c`, `getActivity()` replaces `d()`, and `getLoaderManager()` replaces `j()`. There are two signature changes. `onCreateLoader` now takes a `Bundle args` parameter, which goes unused. The old two-argument start call becomes `initLoader(0, null, this)`, which passes no arguments. I use `initLoader` here and not `restartLoader`. The history screen restarts its loader because a filter changed, but this page only needs a loader that survives a config change. The imports switch to `LoaderManager` and `Loader`, and the class implements `LoaderManager.LoaderCallbacks` instead of `y`.

The comment in `onCreate` warns that the loader starts before `onActivityCreated` creates the adapter. A result arriving in between would hit a null adapter. This rename keeps the existing order, so that risk still needs a look. The adapter probably needs a real `swapCursor`, so `FriendsAdapter` and `FriendsCursorLoader` should be checked against the renamed base classes. A test should attach the fragment to an activity and confirm the following. `onCreateView` is invoked. Loader 0 is created through `onCreateLoader`. `onLoadFinished` puts the cursor into the adapter. `onLoaderReset` swaps it back to null.